An upload can't be stopped part-way. If a teacher pauses a video while a chunk is being sent, the service keeps running instead of stopping with the video marked paused. If the login session is lost in the middle of an upload, the user sees the "Expired Session" notification, but the thread sending chunks carries on. These leftover threads keep retrying a job that is already over, and they make the service state hard to trust. Pausing mid-chunk should stop the upload cleanly. An expired session should end all the upload work, not just part of it.

The stop helper in the upload service, `stopThread`, has an empty body, so stopping a thread through it does nothing. The patch thread's loop keeps going while `offset<fileSize && !pause`. That means only the pause flag can end it early. When the session is lost, nothing sets `pause`, so the patch thread probably just keeps sending.

There is a second way to get stuck. `executeRequest` repeats the same request in a loop whenever the result text contains "connection". If a request is cut off from outside, the error text probably contains that word, and then the loop sends the request again indefinitely. So stopping the loop alone is not enough if the thread is sitting inside `executeRequest`.

My plan has three parts. First, `stopThread` interrupts the thread it is given, and skips a null one because the patch thread may not exist yet. Second, the patch loop also checks `isInterrupted()`, so an interrupted thread leaves after its current round. Third, `executeRequest` stops retrying once `request.isAborted()` is true, and I'll update its comment to say so.

I could add a new stop flag instead, but `pause` already means something to the user, and a second flag would need the same plumbing. Interruption is the thread's own signal, and `stopThread` already takes the thread as an argument.

Some edge cases still need checking:
- A blocking socket read does not wake up on interrupt. So the poll thread most likely exits only when the current request returns or is aborted, and whether anything aborts it still needs a look.
- If the code inside the loop catches an `InterruptedException` from a sleep, the interrupted status is cleared. Then the `isInterrupted()` check would miss it, so the catch blocks around `doPatch` need review.
- Which paths actually call `stopThread`, and with which thread, is also worth confirming before relying on it.

For tests, I'll pull the setup from the existing reconnect test into a helper. It queues a 25 MB video, starts the service, runs a given step once progress goes above zero, waits for that, and returns the `VideoInfo`. The reconnect test then passes a step that goes offline. It checks the served file using `video.getPath()` because it no longer holds the `File` directly.

Two new tests pin the behaviour:
- **Pause test:** calls `onChangeStatus` with the video's id and `Common.UploadStatus.pause` after the first chunk. It waits for the service to stop running and asserts the video's status is pause. This needs a `java.util.List` import for building the id list.
- **Session test:** after the first chunk, sets the token to "revoked", the refresh token to "unknown", and the expiry time to 1. It waits for an "Expired Session" notification, then reads `patchThread` by reflection and waits for it to die. That checks that the patch thread ends, and not only the thread that noticed the lost session.